The attribute-reading code in TitleValueView's constructor stores each styled attribute in a throwaway local with a meaningless name: s, s1, b, b2, b3. Anyone reading it has to look up the styleable index on every line to know which value is the title size, which is the value text's bold flag, and which is the left button's visibility. The locals should have names that say what they hold. Behaviour must not change: defaults, units and the way each value is applied all stay exactly as they are. This is part of a wider readability pass over several custom views.

Today the constructor reads tvv_titleSize with getInteger, defaulting to 14, into s, and passes it to setTextSize in COMPLEX_UNIT_SP. It reads tvv_titleBold into b to pick BOLD or NORMAL through Typeface.defaultFromStyle. The value text repeats this pattern with s1 and b2. Then tvv_leftBtnShow goes into b3, which switches leftBtn between VISIBLE and GONE. Each local is used once, right after it is read, so the only issue is that the names say nothing.

I'll rename each local after the attribute it holds: s becomes titleSize, s1 becomes valueSize, b becomes titleBold, b2 becomes valueBold, and b3 becomes leftBtnShow. I'm keeping the locals and not inlining the getInteger and getBoolean calls into the setter arguments. Named locals read better than nested calls, and the comment above the size read explains that the value is a plain integer applied in sp. That comment belongs next to a clearly named size variable. I'll also leave the stray double space in "int  valueSize" and the missing spaces around the ternaries alone, so the edit stays a pure rename.

There are no edge cases to handle, because the calls, the default of 14, the false defaults and the sp unit all stay identical. The one thing to check is that the new names don't shadow fields or parameters in this constructor. titleTv, valueTv and leftBtn are the view references, and the new names are distinct from them, but I still need to look for any field called titleSize, valueSize or leftBtnShow. Similar renames of argN, iN, dataN and list2 style names are happening in the other views in this pass, so nothing outside this file depends on these locals.

A test mostly guards against accidental behaviour drift. Inflating the view with tvv_titleSize and tvv_valueSize set should give text sizes equal to those integers in sp. Leaving them unset should give 14sp. The bold flags should produce bold typefaces. tvv_leftBtnShow set to true should make leftBtn visible, and leaving it unset should hide it as GONE.